When I save a street number in the profile editor and reopen it, the editor shows the old number instead of the one I just saved. A saved street number should show up in the editor the next time it opens.

UserModel.getStreetNumber() reads the app's own "number" key first. It only falls back to the server profile's "street_number" when "number" is absent. So once the app has stored a local "number", a newer value the server sends back after a save stays hidden behind the stale local copy. The class comment also documents "number" as the primary key, which matches that behaviour. The fix is to flip the precedence: read "street_number" first and fall back to "number" only when it is missing. I'll update the doc comment to say so. I'd rather not stop the app writing "number" at all, because older stored sessions probably carry only that key, and the fallback keeps them readable.

The editor is also being extended to send show_last_name, show_year and hide_zone. Tests should pin two things. Saving a street number of "21" should make it reappear when the editor reopens. Toggling the show-last-name switch should save show_last_name as true.